The test comments in StartTest carry the labels "J1" and "J2" from some internal numbering. Readers of the tests do not know what those labels mean. The comments should describe the behaviour in plain words, without the opaque labels, so they stay readable on their own.

The class comment on StartTest begins with "J1, J2:". The comment on laterStartSkipsGuide begins with "J1:". Both then describe the behaviour under test: the app starts the way a launcher starts it, passes the guide and shows the home tab with the backend's data, and once the guide is passed a later start goes straight to home. The prefixes point at a scheme that the test code does not explain. Anyone reading the test has to guess what they mean, and they go stale if that scheme changes.

I drop only the prefixes and leave the descriptive text as it is, because that text already says what each test covers. Renaming the tests or restructuring the comments would add noise for no gain. The wording of the rest of the comment stays the same. Other test files probably use the same labels and need the same cleanup, so I want to check them too. This touches comments only, so no test behaviour changes and nothing new needs to be asserted.